The clock face renderer classes in app.clock2 have vague names like DotDrawer, BarDrawer and ClockFaceRenderer2. These names don't say which face each class draws. Rename them to match the face they render, so the wallpaper, widget and view-model code reads clearly and is easier to maintain.

Callers pick each renderer by the dial style it serves, but the class names don't say which dial that is. In this complication redraw, the front bitmap is centred onto the back canvas through app.clock2.DotDrawer.drawCenteredBitmap. That is the renderer the minimal clock uses, since the minimal-clock updater holds repository.dotDrawer as its renderer. So DotDrawer becomes MinimalFace, and this call site uses the new name. The erase-before-composite, the optional second hand when settings.showSecondHand is set, and the postValue to mutableDial all stay as they are.

This is a pure rename. The static centring call keeps its name, drawCenteredBitmap, and its argument order. The repository field names, such as dotDrawer and barDrawer, stay as they are for now to keep the change small. Every importer and extension wrapper in the wallpaper, widget and view-model code has to move together, or the build breaks. A quick check is to compile and render each style once to confirm the same face still appears.